The shared settings object is getting a consistent set of accessor names, and the main screen still reads the premium flag under its old name. The main activity needs to use the new naming so its behaviour is unchanged: restarting when the premium state changes, and showing the terms-of-use menu link.

The main activity reads the premium flag from settings in three places. It keeps a snapshot of it in premiumAtCreate during creation. In onResume it compares the current value with that snapshot and calls restartActivity when they differ. When preparing the menu, it shows the termsOfUse item if the flag is set or getTermsOfUse() is non-empty, and hides it otherwise. The settings API is being renamed as a whole, and the premium flag is now read through isPremiumGis. Related callers move the same way: TermsOfServiceDialog uses termsOfUse, and StatusFragment uses getStatusInfoBundle, getStatusId and setStatusId.

I'd rather switch every caller than keep a forwarding isPremium alias, because two names for one flag tend to drift apart. All three sites in this activity must read the same accessor. If the snapshot and the onResume comparison read different sources, the activity could restart on every resume or miss a real change. Other callers of the old name across the project still need a look. A test should check three things: a restart happens when the flag flips between create and resume, no restart happens when it doesn't, and the terms link is visible exactly when the flag is set or the terms text is non-empty.